The parameter names in AlertProcessor's parsing helpers are misleading. parseAction calls its action object "rec", which says nothing about what it holds. buildAlertFromBundle calls its Bundle "metaData", although the bundle carries notification payload extras ("alert" and "mce"), not manifest metadata. Rename them so readers understand what each method receives. Behaviour and public signatures must stay exactly the same.

parseAction takes a JSONObject named rec. It reads "type" and "name" from it, throws if the name is missing and not optional, and copies every other key's value into an attribute map as a string. buildAlertFromBundle takes a Bundle named metaData, reads the "alert" and "mce" strings from it, and hands them as JSONObjects to buildAlert. In Android code "metaData" usually means manifest meta-data, so the name suggests the wrong source. The bundle is really the notification's extras. I'm renaming rec to actionJson and metaData to notificationData.

This is purely a rename of local parameters. The types, the static modifiers, the thrown exceptions and the method names all stay the same, so callers need no changes. Java parameter names aren't part of the call signature, so nothing else has to move. I will still grep for any Javadoc or comments elsewhere that mention the old names, since @param tags would go stale. I rename every use inside each body, including the lookups inside the key iteration loop, so no stale reference remains to break compilation. No new test is needed. The existing tests for action parsing and for building from a bundle should pass unchanged, because the parsed output for the same inputs has to be identical.